The go-live tests drive the create-room panel by calling performClick() directly on the Weibo share toggle, the secret toggle and the start-live button. That skips the touch path a real user goes through, so a button that is covered, disabled for touch, or wired only to touch handling could still pass the test. The tests should press these controls the way a finger would, so they catch regressions a user would hit.

Today GoLiveTest opens CreateRoomActivity, takes the latest dialog from ShadowDialog, and calls performClick() on img_sinaweibo (only when it starts out selected), on secret_select and on btn_start_live. performClick() invokes the click listener directly and never dispatches a MotionEvent. It ignores hit-testing, overlapping views and any onTouch handling, so the test shows only that a listener exists. I want each press to go through touch dispatch. The test class already uses a Screens helper for waitFor, and I am assuming it has a touch(View) method that sends a down/up pair at the view's location. If it does not exist yet, I'll have to add it there. I'm routing all the panel presses through that one helper instead of writing MotionEvent code inline in each test.

The assertions stay as they are. The first test still waits up to 2000 ms for creatorRoomView. The secret test still checks that every share icon is unselected and not clickable, then waits up to 10000 ms for the live to exist and checks that it is secret. A touch on a non-clickable or hidden view would now fail the test, which is the point. I should make sure the dialog is laid out before touching, because a view of zero size would swallow the event.